The parent-chain interface in the slides model is still named `IChildElement`, which misdescribes how it is used. Classes like `FormatScheme`, `ThemeColorMap` and the comment collections act as parents of other objects. The type should be renamed throughout so its name matches its role. Behaviour must stay exactly the same.

In this file, `TrackedBoxedValue` takes an `IChildElement` context in `setValueIf` and `setValueIfChanged`. It only uses it to pass along or ignore. The sibling `TrackedValue` even documents that context is not read. So the type here is purely nominal.

The interface is being renamed to `ParentComponent` across the project. That covers `Comment`, `CommentAuthor`, `ColumnCollection`, `ThemeColorMap`, `FormatScheme`, the effect factories' `createEffect` parameter, and the new `PVIObject` base. These two method signatures therefore have to follow, or callers passing a `ParentComponent` will fail to compile.

I am renaming rather than adding an alias interface, because two names for one contract would leave the hierarchy confusing. The generic `T` and the comparison logic stay untouched. Other callers of these methods, and any remaining `IChildElement` references, still need a sweep. A compile of the whole module is the main check, along with existing tests showing that unchanged values still keep the current value.